When saving the image fails (storage full, a stream error, a bad URI), the activity still reports success and hands back the URI of a missing or partial file. A failed write should show up as a cancelled result, with the stream always closed.

Right now the code opens an output stream for the URI, compresses the bitmap to PNG, flushes and closes. Any IOException or IllegalArgumentException is logged at debug level and then swallowed, so execution falls through to putting BUNDLE_KEY_URI into the intent as if the save worked. `Bitmap.compress` also signals a failed write by returning false, and that return value is ignored. If an exception is thrown mid-write, the stream is never closed.

I'll wrap the stream in `use` so it closes on every path, and turn a false return from compress into an IOException. That way both failure kinds go through the existing catch blocks. In each catch I set RESULT_CANCELED, finish, and return early so the URI extra is never added. I'm keeping the explicit flush and close inside `use`. The extra close should be harmless for a stream, but that is worth a check. A test should stub compress to return false, and separately make the stream throw. It should assert a cancelled result with no URI extra and that the stream gets closed.